OffersTest has a whole test, pickedCityIsKeptAndItsMerchantsListed, that only checks the saved city after opening the home page in Beijing. That same setup runs again in other tests. Its name also promises a merchant listing that it never checks. The check should move into a test that already exercises the city, and the standalone test should go away.

Right now pickedCityIsKeptAndItsMerchantsListed calls openHomeInBeijing and then asserts that the default shared preferences hold "北京" under CURRENT_CITY. That is all it does. Its name says merchants are listed, but nothing checks that. Each Robolectric test that calls openHomeInBeijing pays for the full home-page start-up, so this test adds cost while covering very little.

I'll fold the assertion into searchFindsMerchantsOfTheCity_andKeepsTheKeyword, right after openHomeInBeijing and before the search tap, with a short comment saying the picked city is kept. That test already goes on to search for the city's merchants, so together it covers what the old name claimed. I could add the check to the store-list test instead, but the search test is about the city's merchants, so it fits better there. The assertion has to come before the search flow. After that, any later activity could change the stored city. No production code changes. The other test files are being tightened in the same spirit, for example by adding assertTrue around runUntil calls.